MasterActivity is hard to read and work on. Almost every call into fragments, Firebase, the HTTP helper, locale handling and the two player activities goes through short names like a(), c(), e(), b0, a0 and c0, so nobody can tell what a line does. The player classes are getting readable field names, and this activity has to follow them or it stops compiling. Two behaviours are also wrong. When audio focus is lost for good, the music starts playing instead of pausing. Stopping music in shuffle mode leaves the player object in place. Both should behave as expected.

Right now the activity builds its fragment stack through a field typed SupportFragmentManager, filled from g(). It chains a(), c(), e() and a() to add, hide, show and commit. It sends the daily visit with request.a(3000), params.a and HttpClient.b().a, which takes a callback method also called a. It reads the Firebase token through o().b().a and an f21 result, and it calls AppSettings.a(true) and LocaleHelper.d. The static player state it touches is MusicPlayerOnline.b0, a0, c0 and d0, plus the same letters on ShuffleMusicPlayerOnline. None of these names says what it means, and the comments have to explain them ("the c() call", "b0 is null").

The player classes now name their fields. In ShuffleMusicPlayerOnline they are mediaPlayer, isTrackActive and needsPrepare, and the other classes use readable HttpClient, Request and RequestParams methods. So this file has to move over now. I'll switch the fragment code to FragmentManager from getSupportFragmentManager() and spell out beginTransaction, add, hide, show and commit. The vector flag goes through AppCompatDelegate.setCompatVectorFromResourcesEnabled. Firebase goes through getInstance().getInstanceId().addOnSuccessListener with InstanceIdResult.getToken(). The HTTP calls use setTimeout, add, setParams, getInstance().execute and onCompleted, and the locale call is setLocale. In MusicPlayerOnline the fields become mediaPlayer, playing, needsLoad and seekBar. I'll also rewrite the comments so they use the new names rather than letters.

While mapping the fields, two real defects turn up. In onAudioFocusChange, the AUDIOFOCUS_LOSS case calls start() on the player, the same as the gain case. That resumes playback when another app takes focus for good. The transient-loss case already pauses, so permanent loss should pause too. In stopMusic, the non-shuffle branch sets b0 to null, but the shuffle branch sets d0 to null, which is a different field. The shuffle player therefore stays assigned after being stopped. It should clear mediaPlayer the same way the other branch does. I'm leaving the rest of stopMusic's flag handling as it is, because that is a separate question.

I could add small wrapper methods on the player classes instead of reaching into their static fields. But the whole activity is built on that static access, from the mini-player click and play/pause toggling to onBackPressed. Changing the design here would grow this well beyond a rename plus two fixes. Keeping the same shape with clear names makes it easy to check each replacement against what it did before.

Edge cases: in the play/pause toggle, the two players keep different names for what is logically the same flag. MusicPlayerOnline uses playing and needsLoad, while the shuffle player uses isTrackActive and needsPrepare, so I have to match each branch to its own class and not copy one into the other. Most of the static accesses sit inside try/catch, so a null player after stopMusic still falls into the existing catch paths. onBackPressed relies on that too. The onCreate order stays as it is: four fragments are added and hidden, and homeFragment is added last without hide. currentFragment still starts as homeFragment.

A test should drive the activity under Robolectric with the prefs Splash leaves behind. It should check that a permanent focus loss leaves the current player paused rather than playing, for both the "nShuffle" model and the shuffle model. It should also check that stopMusic leaves mediaPlayer null in both modes and hides the mini player. For fragments, it should confirm that tags "1" to "5" are added and only "1" is visible at first. Then selecting a bottom-navigation item should hide the current fragment and show the chosen one.